The placement lambdas in SwitchLambda, covering the offset modifiers, the shift node and the eager and lazy placement lists, cast the item being placed to PlaceItem. The placement API now works on measured items, so these casts are the wrong type. They either fail when a measured result reaches them or stop the code from compiling against the updated PlaceScope calls. Placement should accept whatever measurement produces, so that offset, shift and list-driven placement keep working.

Several branches of the switch in invoke pull the item out of either a captured field or a KeyValue entry. In the OffsetModifierNode case, the OffsetLambdaNode case, the ShiftNode case and the two placement loops, each casts that item to PlaceItem. The item is then passed to PlaceScope.placeRelative, PlaceScope.placeAt or similar calls. The offset cases choose relative placement when node.rtlAware is set. The eager list uses the packed long in PackedOffset, and the lazy list evaluates a ComposableAction provider. A null provider means offset 0.

The need is a type change. The objects stored in this.second and in entry.key are now Measured values, and the PlaceScope helpers take Measured. Keeping the PlaceItem casts would probably throw ClassCastException at placement time, or fail to resolve the static calls. I'm only changing the cast targets to Measured. The branching, the rtlAware choice, the x-high/y-low packing and the null-provider default all stay as they are.

Other places need a look too. The code that builds these lambdas and fills the placed and lazyPlaced lists must now store Measured instances. Any other case in this switch that still casts to PlaceItem must be checked. The PlaceScope signatures must match. Tests should place a measured child through each path: offset with rtlAware both on and off, the packed-offset lambda (for example 5 and 3 giving position (5, 3)), the shift node, the eager list and the lazy list with a null provider. Each test should assert the final positions and that no cast failure occurs.